On the My Info screen, the nickname, avatar and phone are refreshed from the server when the page opens. But if I then press 保存 without editing anything, the save can probably send the older values the screen started with and undo the server's data. A save should send exactly what the screen shows.

In the `NetUtils.getUserInfo` callback, the code calls `app.deliverUser.loginDeliver(record)`. It then puts `app.deliverUser.name` and `phone` into the two text views and calls `avatarButton.onInit()`. The working copies `nameStr`, `photoStr` and `phoneStr` are left alone, so they keep whatever they held before the response. `saveUserInfo` probably builds its request from those fields, though I still need to confirm that. If so, the screen and the saved values drift apart whenever the server's record differs from the cached user.

I'll set each working copy in the same statements that update the display: `nameStr` and `phoneStr` where the text views are filled, and `photoStr` from `app.deliverUser.photo`. I could make the save read the text views instead, but the avatar has no text view, so it needs a working copy anyway. Keeping all three in step at this single refresh point is simpler. I'll assign `photoStr` before `avatarButton.onInit()` in case that method reads it.

One edge case: if the user edits a field before the response arrives, the refresh overwrites that edit. The display is already overwritten the same way, so this changes nothing new.

A test should stub the server to return values that differ from the cached user, then press 保存 without editing. It should check that the request carries the server's name, photo and phone.